Every Robolectric test class in the host test suite builds and tears down activities its own way. Each test calls Robolectric.buildActivity(...).setup() and then has to remember to pause, stop and destroy what it opened. When an assertion fails partway through, that teardown never runs. MainActivityTest and HomeFragmentTest also each carry their own copies of the static reset, the temporary-folder catalog serving and the after-test cleanup. I want one shared place where tests open activities, and I want those activities closed automatically when the test ends, so the tests get shorter and cannot leak activities.

In the wallpaper screen tests, `detail` returns an `ActivityController<WallpaperActivity>` built straight through `Robolectric.buildActivity(...).setup()`. Every test then ends with `c.pause().stop().destroy()`. Some tests open a second detail screen partway through and close the first by hand before building the second, one of them keeping both a `c` and a `c2` controller. If an assertion or `waitFor` throws, the closing lines are skipped and the activity stays alive into teardown. MainActivityTest and HomeFragmentTest solve the same problem separately. Each has a `controller` field, an `@After` that closes it, a `@Before` that resets `AppState.navHomeId`, and static `launch`, `close`, `serve` and `serveDefault` helpers that HomeFragmentTest borrows from MainActivityTest.

The root cause is that lifecycle ownership sits inside each test instead of in the base class every test already extends. The fix is to have `AppTestBase` own it. It gets `open(Class, Intent)`, which builds, sets up and records the controller. It gets `open(Class)` for the common no-intent case, which returns the activity directly. It gets `close()`, which destroys everything recorded so far that is not already destroyed, and the base's `@After` calls `close()` too. The `isDestroyed()` check matters because some tests still drive a controller to destroy themselves, like the favorites test closing its detail screen before resuming main. A second destroy on that controller must not happen at teardown.

I could have kept a single `controller` field per test class, as MainActivityTest does. That breaks down when a test opens two activities at once: the grid test has MainActivity and a WallpaperActivity started from it. A list handles that case, and `close()` also lets a test end one phase explicitly before a second phase. `systemAppGets...` and `proCollection...` need exactly this, because they change package-manager state or prefs and then open a fresh detail screen.

For this file, `detail` now returns the `WallpaperActivity` itself, since no caller needs the controller afterwards. The trailing destroy calls go away. The mid-test closes become `close()`, and the second activity in each two-phase test gets its own local (`b`, `pro`), so stale references to the first instance don't get reused. The grid test still needs controllers to pause and resume main and to tear down the detail screen, so it uses `open(..., null)` and `open(..., opened)` with the two-argument form. The unused `Robolectric` import goes.

The catalog-serving helpers also move into the base, as an instance `serve(String...)` using a `TemporaryFolder` rule declared there. Teardown stops the server only when `catalog.root` was set, which it detects by checking whether `clearProperty` returned non-null. Tests that never served a custom catalog therefore don't restart the server. A test that did serve one leaves the server stopped, and the next test's `setUpHost` calls `CatalogServer.start()`; I'll probably want to confirm that start is idempotent when the server is already running. The `navHomeId` reset moves into `setUpHost` as well. MainActivityTest and HomeFragmentTest drop their copies, and HomeFragmentTest's `home()` takes the activity as a parameter. Any other callers of `MainActivityTest.launch`, `close` or `serve` in other test files still need a look.

The existing assertions stay as they are and pin down the behaviour: favorites reflect the liked wallpaper on resume, the set methods and screen switches behave, the crop intent carries the file-provider URI, and pro gating works. With this setup, a test that fails midway still tears down its activities through the base `@After`.